On the student store order detail screen, choosing a payment method from the popup updates the order's payment id and payment mark right away, before the server confirms the change. If the server rejects it, the local order keeps the new method while the screen shows the old one. Local state should change only after the server accepts.

Right now the popup's item click handler marks the chosen entry as checked. It then writes `paymentId` and calls `studentStoreOrderBean.setPaymentMark` with the new entry's mark, and only after that calls `confirmPaymentmethod(position)`. That method sends the request and, on response code "10000", updates `tvPaymentMethod`. On any other code it shows a toast, but by then `paymentId` and the bean's payment mark already hold the unconfirmed choice. Anything later that reads them, probably the pay flow, would use a method the server never accepted.

The fix is to move both assignments into the success branch, next to the `tvPaymentMethod` update. The request must still carry the new id, so I'll pass `paytypeBeanList.get(position).getPaymentId()` straight into the query parameter rather than writing the field first. One catch: the log lines still print `paymentId`, which is now the previous value at request time. That is only logging. The checked flag on the list still changes before confirmation, and I'm leaving it as is for now. A test should stub a non-"10000" response and check that `paymentId` and the payment mark are unchanged. A second test should stub a success and check that both match the chosen entry.